Several registration dialogs with code-selection drop-downs (receita orçamentária relationship, unidade orçamentária, previsão de receita, dotação) each force their own window width to stop long code descriptions from pushing the window past the screen. Any other form with a selection field can still grow too wide. Selection fields in every registration form should keep the window a sensible width, whatever their option descriptions.

Right now CadRelacionamentoReceitaOrcamentaria, like CadUnidadeOrcamentaria, CadPrevisaoReceita and CadDotacao, calls setPreferredSize with a 900-pixel width after building its fields. The cause lies elsewhere: a JComboBox sizes itself to its widest item, so a long description from carregaOpcoes widens the combo and the whole panel with it. Pinning the panel width in each subclass treats the symptom per form, duplicates the comment and the Dimension import, and misses any new form with an escolha field.

The better place is CadastroBase, where every Tipo.ESCOLHA field's JComboBox is created. There I set a prototype display value of 40 "X" characters, so the combo's preferred width no longer depends on its contents. Long items are also cut short in the popup list, which by default takes the closed box's width. With the base class handling it, I drop the override and the unused java.awt.Dimension import from this class and the other three. A test should confirm that a combo holding a very long description keeps the same preferred width as one with short items.